Every device-window test repeats the `DeviceWindows.` prefix on each helper call, which buries what the test actually checks. Tests should be able to call the helpers directly. Reading one attribute of a server resource should also be a single short call.

The helper class offers static methods such as open, node, select, run, click and await. It also has start, which runs an action on the Swing thread through invokeLater without waiting, because the action may show a modal dialog. I want the test classes to import these helpers statically. That breaks on start, because every test class declares its own @BeforeEach method named start(). Java does not overload across that boundary: a method declared in the class shadows all static-imported methods of the same name. So start(console, node, type) would not compile. I rename the helper to launch, which still says it does not block. Renaming the tests' lifecycle methods instead would touch many more files. close does not clash, since the lifecycle method is stop.

Tests also read a single field by nesting text(resource(console, type, name), attr). I add an attr helper that does exactly that composition. It keeps text's documented behaviour and adds no new lookup rules. Every caller of start has to move to launch, including the scan tests in the folders and storage node classes. Other callers probably need a check too. The test bodies themselves should behave exactly as before.